The panel that holds the ex-art. 615 cartelle data is full of nested casts. Each time it reads the cartelle list, it casts its panel reference to PanelExArt615 and then casts each list item to Cartella. This happens in toHTML, toXmlCodiceBarre and toXmlDatiInseriti. The same kind of redundant casting appears across the project: on XML element creation, on sanction lists and on panel lookups. It makes the code hard to read and produces cast warnings. I want these spots to read cleanly through typed access, with exactly the same HTML and XML output as today.

Right now each of the three output methods loops over the panel's cartelle list. For every step it writes `((PanelExArt615)p).getListaCartelle()` to get the size, and it repeats that expression with an extra `(Cartella)` cast to reach `getNumCartella()`. toHTML emits one table row per cartella in list order. toXmlCodiceBarre builds an "exart615" element with a "Cartella"/"NumeroCartella" child per entry. toXmlDatiInseriti builds the same shape under "DatiAggiuntivi615", with "desc" attributes on each node. The casts carry no logic. They exist only because the reference and the list are not typed precisely enough for the compiler.

I want to drop both casts and write `p.getListaCartelle().get(i).getNumCartella()` directly. That only compiles if `p` in this class is already typed as the ex-art. 615 panel, and if `getListaCartelle()` returns a list parameterised on Cartella. I still need to check that both hold, and adjust the field declaration or the getter's return type if they don't. I prefer this to keeping the casts and adding a local variable. The local would tidy the loop, but the cast warning would remain and the same pattern would survive in the other files. The matching cleanups elsewhere point the same way. `UtilityXML.createChild` and `createChildCDATASection` appear to return Element, so the `(Element)` casts in the appello and decreto ingiuntivo panels go. `listaSanzioni` and `getListaSanzioni()` yield OpposizioneSanzione. `getPannello` returns PannelloTorsaNo.

Behaviour should not change. An empty list still gives an empty string from toHTML and an empty element from the two XML methods, as the existing comments on toHTML and toXmlCodiceBarre state. Iteration order stays the list order. I am deliberately not switching to an enhanced for loop or caching the list. That keeps the edit mechanical, and a reviewer can confirm the output is byte-identical.

A test should fill the panel with zero, one and several cartelle. It should then assert that the toHTML string is unchanged and that the exart615 and DatiAggiuntivi615 XML trees match the current structure, element names, "desc" attributes and NumeroCartella values, in order. If any caller stores a non-Cartella object in that list, compilation should now flag it. That is worth a look across the project before finishing.